The adapter that wires the Maplehaze SDK's splash, banner, interstitial, native and rewarded-video listeners into our plugin's event helpers has fallen out of step with those helpers. The helpers now live in a consolidated package, and their methods are renamed to mirror the callback interfaces they forward to, so the adapter no longer builds. It should be brought in line with the new package and names, like the GDT adapter, without changing behaviour. Every SDK event must still reach the same callback, with the same error arguments and the same guards.

Today this loader imports its event helpers, `AdErrorNotifier`, `AdEventReporter`, `BannerEvents`, `InterstitialEvents` and `SplashEvents`, from `plugin.event`. It calls them with short verbs like `onPresent`, `onError`, `onClicked`, `onDismissed`, `onReceived`, `onLoaded`, `onShow`, `onClose` and `onVideoComplete`. The helpers are being gathered under `plugin.events`, and their methods now carry the names of the callback methods they forward to: `onAdClick`, `onAdClosed`, `onAdExpose` and `onVideoEnd` on the rewarded-video side, and `onAdFailed`, `onAdClicked` and `onAdExposure` on the format helpers. The GDT adapter is moving to the same names, so this file is the one left pointing at the old ones.

The mapping has to keep each SDK event's meaning, not just swap spellings. Splash `onADPresent` goes to `SplashEvents.onADExposure`. The capitalisation differs from its siblings for reasons that are unclear, but that is the helper's name, and the GDT adapter calls it too. `onADError` and `onNoAD` both go to `onAdFailed`, `onADDismissed` to `onAdDismissed`, and `onADClicked` to `onAdClick`. For the banner, the receive handler currently fires `onReceived`. It goes to `BannerEvents.onAdExposure`, matching what GDT fires on banner exposure. The `adViewRecevied` flag still makes it fire once, and the `isError` flag still gates `onAdFailed`.

For the interstitial, the receive handler shows the ad and then fires two events. That becomes `onAdReceive` followed by `onAdExposure`, in that order, inside the same try block that hands any `Throwable` to `ErrorReporter.report`. Native loading becomes `onLoadSuccess` and `onLoadFail`. I keep the argument order there: `AdEventReporter` takes code before msg, the opposite of the format helpers, and the existing comment saying so stays. Rewarded video maps `onADShow` to `onAdExpose`, `onADClick` to `onAdClick`, `onADClose` to `onAdClosed` and `onVideoComplete` to `onVideoEnd`.

I could keep the old names alive as deprecated forwarders in the helpers and leave this file alone. I'd rather not. Two names for one event invite drift, and the GDT adapter and the new per-format dispatcher already speak only the new vocabulary. A forwarder layer would also hide the places where the short old names were ambiguous, such as banner "received" versus "exposure". Renaming at the call sites keeps one meaning per name.

The `ErrorReporter` import here already points at `plugin.report`, so it stays, while GDT moves to that package from `plugin.core`. The rest of the rewarded-video listener, such as the cached handler that shows the ad and reports failures, still needs a look for any old helper names. Any other adapter or caller still importing `plugin.event`, or using the old method names, has to change too. The build will point those out, but I should check that no reflective or string-based lookups depend on the old names.

A test should drive each Maplehaze listener method and check that the matching callback method fires exactly once. It should check that the error paths pass "onADError" or "onNoAD" with the code in the right position for both the format helpers and the native reporter. The banner test should confirm that a second receive or a second error does not re-fire. The interstitial test should check that receive comes before exposure. The rewarded-video test should show that a null listener does not throw, since the new notifier guards against null.